Some local names and one comment in the playlist manager make the code harder to follow than it needs to be. In the emergency-list placement, the display size is held in a variable called `region`. In the web-browsing-parameters loop, each playlist element is called `die`. A comment about inherited commands refers to raw command numbers (0 and 27) instead of the named commands the code actually checks. I want names that say what the values are and a comment that matches the code. Behaviour must not change. This is for readability and for safer future edits.

Right now `playEmergencyList` fetches `TVUtils.getRealDisplaySize()` twice. The first call is a fallback for the content size. The second result is stored in `region` and used to centre the content horizontally and align it to the bottom: `posX` is the display width minus the content width, halved, and `posY` is the display height minus the content height. The name `region` suggests a sub-area, but the value is the whole display. I'm renaming it to `displaySize`, which also matches the name I'm giving the same value in `TVScriptEngine.modalPlayList`, where it is currently `ml`.

In `loadZippedXMLList`, the WEBBROWSINGPARAMS branch walks `xCommand.playList.elementList`. It logs each element's class and `cmdIndex`. It takes an `ELDataBase` as the whitelist when `cmdIndex` is 2 and as the blacklist when it is 3. The loop variable `die` tells a reader nothing, so it becomes `entry`. The log text and the 2/3 checks stay exactly as they are. Only the identifier changes.

The comment above the inherited-element logic says "a command numbered 0" and "number 27". The code right below it compares `com` against `TVTCOM_TRANSITIONS`. Probably the second number corresponds to a WEBSOCKETSYNC command constant that I still need to confirm. Raw numbers go stale if the command table is ever renumbered, and they force a reader to look them up. So I'm rewriting the comment in terms of the command names. I considered leaving the numbers in parentheses next to the names. I decided against it because that just duplicates information that can drift. The conditions and the statement that attached commands are not copied into the new list stay untouched.

I'm applying the same treatment to sibling classes so the naming is consistent across the project. In `TVScriptEngine`, `papa` in `initStats` becomes `pollRoot`, since it is the `poll` document element. `ml` in `modalPlayList` becomes `displaySize`. In `TVVLCPlayer.onSurfaceCreated`, `rve` becomes `element`, and the explicit cast on `mVideoSurface` is dropped. Before dropping the cast I need to confirm that the field's declared type already exposes `element`. There are no references outside these method bodies, since all renamed names are locals.

There is nothing new to test in behaviour terms, so a test should pin down that nothing moved. For a 1920x1080 display with 1280x200 content, the emergency list should still be placed at 320,880. Oversized content should still yield negative positions, which are then passed to `modalPlayList` exactly as they are today. The web-browsing parameters should still fill the whitelist from `cmdIndex` 2 and the blacklist from `cmdIndex` 3. A compile plus the existing playlist tests should be enough to confirm the renames are purely cosmetic.